Two contact-loading paths in the delivery booking activity each repeat the same inline block for a failed load. That block runs on the UI thread, closes the progress dialog and shows "Unable to load contact details." Keeping two copies risks them drifting apart. The wanted result is one shared failure path with the same user-visible behaviour.

Right now two background threads in CustSupBookDeliveryActivity fetch contact details. Each one checks whether `resp` is null after its work, and if so posts an anonymous Runnable through runOnUiThread. That Runnable calls Utils.dismissProgressDialog() and shows a short Toast saying "Unable to load contact details." The two copies are identical. Any later change to the wording, the toast length or the dialog handling would have to be made twice, and one copy could easily be missed.

I'll move the Runnable into a private method in the activity and have both null branches call it. The method still posts to the UI thread itself, because both callers run on worker threads. Pushing the runOnUiThread call out to each caller would just recreate the duplication. Behaviour should not change: the dialog is dismissed first and then the toast appears. Nothing outside this file needs to change. A test should pin down that a null response on either path closes the progress dialog and shows that exact toast text, once.